OnAudioProcessingStartedContinuation, the suspend body that runs when audio processing starts in DobbyLifecycleController, is written against helper names that don't match the Kotlin coroutine runtime and Flogger API now used by its sibling coroutine classes in the package: ContinuationBase, Futures2 and LogBuilder. It should build directly on the standard Kotlin suspend-lambda machinery and Google's Flogger API. That keeps the package consistent and lets this class compile alongside the others. Its behaviour must stay exactly the same: the resume labels, the failure rethrow on every resume, and the "onAudioProcessingStarted" log line with its persistent flag and call-site details.

Today the class extends ContinuationBase and implements a raw Function1. Its invokeSuspend is a label-driven state machine. Each case first calls Futures2.throwOnFailure(o), so a failed result from the previous suspension is rethrown before anything else runs. Then it either finishes or sets the next label and returns the suspended marker. On first entry it logs "onAudioProcessingStarted" through LogBuilder, using withFlag for the persistent logger flag and withCaller for the injected call site. Label 1 maps the model's callType to a CallScreeningState and picks a screening path. Labels 2, 4, 6 and 8 check a Boolean, and labels 3, 5, 7, 10 and 11 end their path.

The problem is that these names don't match the real libraries. The sibling classes in the package (OnCallDisconnectedCoroutine, SuspendLaunchLambda, MultiCaseSuspendLambda6) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, and com.google.common.flogger.GoogleLogger with its Api type. This class stays on the older names, so it is inconsistent and probably won't compile once those helpers are gone. DobbyLifecycleController.LOGGER is probably a GoogleLogger by now, so the LogBuilder casts no longer line up either.

I'll make a direct mapping rather than a redesign. The base class becomes SuspendLambda, and the interface becomes Function1<Object, Object>, which erases to the same invoke signature. Every Futures2.throwOnFailure call becomes ResultKt.throwOnFailure. On the logging chain, the LogBuilder casts become GoogleLogger.Api, withFlag becomes with, and withCaller becomes withInjectedLogSite. The class path, method name "invokeSuspend", line 295 and "DobbyLifecycleController.kt" stay as they are. I could have kept thin local wrappers and pointed them at the real calls. But the other classes are dropping that layer, and a wrapper here would just be one more thing to keep in step. I'll also add imports for the coroutine types the body likely relies on: Continuation, CoroutineSingletons, Unit and NoWhenBranchMatchedException. I still need to check that each one is actually referenced, so nothing unused is left behind.

The rethrow has to behave exactly as before. ResultKt.throwOnFailure must rethrow only when o is a failure wrapper and otherwise pass through. That holds at entry, where o is Unit, and on every resume, including the default branch for an unknown label. The Boolean and DobbyModel casts after it depend on that. The ordering in case 0 also matters: the event is recorded and the listener notified before the model load, and that must not change. Likewise, each step still sets label before making its suspending call and compares the result with the suspended marker.

Beyond this file, the constructor and any create or invoke overrides need a look, since SuspendLambda's constructor takes an arity and a completion continuation that ContinuationBase may have taken differently. Whatever launches this lambda in DobbyLifecycleController should be checked to confirm it passes a real Continuation. The other files in the package are getting the same treatment, with logger calls changing from short method names to atInfo, with, withInjectedLogSite and log.

A test should start the lambda with a controller whose model reports each call type. It should assert that the matching screening path runs, and that maybeStartScreening is reached when a startScreening call returns false. It should resume a suspended step with a failure result and check that the exception is rethrown, not cast. It should also confirm that the "onAudioProcessingStarted" entry is logged with the persistent flag and that a completed run returns Unit.INSTANCE.